The AR location loading code calls Realm through short names like g0, e0, r0 and b0, so nobody can tell what it does without guessing. Other classes use the same names. Those calls should use the readable Realm API names so the code can be reviewed and maintained, with behaviour left exactly as it is.

When the stored location data version is below 8, ArLauncher runs loadArData inside an asynchronous Realm transaction. onLocationLoaded is the success callback and logError is the error callback. loadArData reads ar_location.json from assets, empties the results for ArLocationImageData, ArLocationSpotData and ArLocationData, then imports the JSON as ArLocationData. From the call sites and arguments I read g0 as getDefaultInstance, e0 as executeTransactionAsync, r0 as where and b0 as createOrUpdateObjectFromJson. This matches the same mapping in the other classes, for example MuseumDataManager, SettingActivity and the realm proxy, where n0 becomes insert and Z becomes createObjectInternal.

I am renaming only. Arguments, call order and callbacks stay as they are. The trailing h() on the results is left alone because its meaning is still unclear and needs a separate look, as do d() and r() elsewhere. Every call site has to move together, or some calls will no longer resolve. A test should check that a version below 8 still clears the three classes, imports the asset, and that the success and error callbacks are wired the same way.